Callers in the new broke (爆料) and consult screens need to show a placeholder drawable in an ImageView right away, then load a remote image into it. Today ImageLoadUtils only takes a URL, a view and options, so there is no placeholder. Every call site would have to set the placeholder itself.

Today ImageLoadUtils.displayImage simply hands the url, view and options to ImageLoader.getInstance().displayImage. Nothing is shown before the load finishes. If the options carry no stub image, the view keeps whatever it showed last, which is a problem for recycled list cells. The new broke screens probably want a fixed default drawable that can differ per call site. So I am adding an overload that takes a Context and a defaultRes. It calls imageView.setImageResource(defaultRes) first and then delegates to the loader as usual. I prefer this to building a new DisplayImageOptions with showImageOnLoading for each resource, because callers already pass their own options and I don't want to clone and patch them.

The Context parameter is unused for now. I keep it so the signature matches how callers probably invoke it, and I need the android.content.Context import. A test should check that the default resource is set before the load starts and that the existing three-argument overload behaves as before.